Several Robolectric test classes each keep their own private helper that scans an activity's support fragment manager for a fragment of a given type. These helpers are near-identical copies, and they drag along leftover imports. There should be one shared way to fetch a hosted fragment by type, so the tests stay consistent and a fix to that lookup only has to be made once.

Right now SearchTest has a private page(Class<?>) that casts main to FragmentActivity, walks getSupportFragmentManager().getFragments(), returns the first one that type.isInstance accepts, and otherwise throws an AssertionError naming the missing type. BuyCourseTest, ProductDetailTest and LessonTest each carry a two-argument page(activity, type) doing the same job for other activities. I'm moving this into AppTestSupport as a fragment(activity, type) helper with the same behaviour: first match wins, and a clear assertion failure when nothing matches. The helper returns the typed fragment, so in SearchTest the tab loop needs tabPages[i].asSubclass(Fragment.class), because that array holds plain Class values. openSearch calls it directly with TabHomeFragment.class.

The other test files can statically import fragment and drop the unused imports: FragmentActivity, EditorInfo, and the stray SearchContentFragment and TabHomeFragment imports. ProductDetailTest still imports Fragment, so it probably uses it somewhere else. Behaviour shouldn't change, so the existing tests are the check. They should still locate the search button, the course detail page, the course list and the order list, and a missing fragment should still fail with a message naming the type.